In SuppressedExceptionHelper, the reflective lookup of Throwable's addSuppressed and getSuppressed methods keeps its current result in a local named `it`. That name hides what the variable holds and reads like a leftover lambda parameter. The variable should get a descriptive name so the lookup is easier to follow, with no change in behaviour.

The static setup in SuppressedExceptionHelper fetches Throwable.class.getMethods() and scans it in a while(true) loop for a method named "addSuppressed" whose single parameter type is Throwable. It then runs a second loop that takes the first method named "getSuppressed". Both scans write into one local Method variable called `it`. Each scan resets it to null, sets it to the match, and copies it into addSuppressed or getSuppressed before the results are stored in addSuppressedMethod and getSuppressedMethod. Nothing is broken. The problem is that `it` says nothing about what it holds, and because the same variable is reused for two different lookups the flow is harder to follow.

I plan to rename the variable to `method` everywhere it is used: the declaration, the assignment in the scan, the getName/getParameterTypes calls, the null resets, the assignment inside the getSuppressed loop, and the two copies out. I could split it into two variables, one per lookup, but that would change the structure of this odd loop more than a readability fix needs. The string "it.parameterTypes" passed to checkNotNullExpressionValue is only a diagnostic label, so I leave it alone. No tests are needed beyond the existing ones, which should still confirm that both methods resolve on a JVM where they exist.